Across the codebase, leftover log-style strings are built and then never used. This happens in the game-show request path, in scroll loaders, in network tasks and in web view callbacks. They cost allocations on hot paths and clutter the code. Remove these dead locals without changing any behaviour.

In TabMeGameShowActivity, the method that requests game-show data builds two strings. One is `msg`, with the pid and startIndex, built right before `adapter.setLoading(true)`. The other is `urlMsg`, built from `ApiUrls.USER_FEED_URL` before `HttpUtils.getAsync`. Neither is read afterwards; they look like leftovers from logging that no longer happens. The same pattern shows up elsewhere: ScrollLoadListener, FansScrollListener, FansActivity.loadNextPage, DeleteConfirmListener, HttpUtils, the web view clients and various tasks. So this is a project-wide sweep rather than a fix to one method.

One option is to hand the strings back to a logger such as DebugLog. But the calls nearby are the no-argument `DebugLog.log()`, so there is nothing obvious to pass them to. Deleting them is the smaller, clearly safe step. The only thing to check is that each expression has no side effects beyond string concatenation. Concatenating `clickHolder.holder.item.feedId` or assigning `response.errmsg` only reads fields, so behaviour stays the same. A test would just confirm that the request flow still sets loading and calls `getAsync` with the same map.